The pull-to-refresh widgets (PullToRefreshBase, PullToRefreshRecyclerView) now belong to the com.fenvatia.haoqing.ui.pulltorefresh package. They are no longer under com.fenvatia.scale.ui.pulltorefresh, so this fragment and its siblings must reference the new location. Without that, the build fails to resolve the refresh list classes.

This fragment is a BaseMVPFragment in the wifimessage area that works with MessageCenterTable and MessageCheckCallback. It imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The widget classes are being moved to com.fenvatia.haoqing.ui.pulltorefresh, so every reference to the old package stops compiling. Only the package changes, and the class names stay the same. So I only need to rewrite the two import lines. The rest of the fragment, including its use of the refresh view and its listeners, can stay as it is.

The same two imports appear in many activities and fragments: course, community moments, health habits, the knowledge list, clock lists and others. They all need the same edit at once. I should search for any remaining fully-qualified references to the old package. That includes layout XML tags that name the view class, which probably need updating too, and ProGuard rules. The real check is that the project compiles and that screens using the refresh list still inflate at runtime.